Several plugin test classes, including the PCA, tree clustering and similar-patterns tests, each carry their own private copy of the same helpers. One set simulates dropping a host tree node onto a plugin's input field, another finds a node of a series' item tree, and another renders a clustered tree's structure as a string. The copies have already drifted, so the tests do not all simulate a drag the same way. The test support class should offer these helpers once so that every plugin test exercises drag-and-drop and tree checks identically, and new tests can use them directly.

Right now PcaPluginTest has a private node(name) lookup and a drop(field, node) method. TreeClusteringPluginTest has its own drop, plus a tree(saved, field) method that reflects into a ClusteredTree field and renders it. SimilarPatternsPluginTest imports the same drag-and-drop classes and DnDUtils, so it probably carries something similar. All of them build the same Transferable, which offers only DnDUtils.TREE_PATH_ARRAY_FLAVOR and returns a one-element TreePath array for the node. They then feed a DropTargetDragEvent and a DropTargetDropEvent to the field's DropTarget and record whether dropComplete reported success.

The copies differ in ways that matter. The PCA version sends dragEnter and drop inside a single onEdt call and overrides acceptDrag and rejectDrag as no-ops. The tree clustering version uses two separate onEdt calls and leaves acceptDrag and rejectDrag alone, so those calls reach the real DropTargetContext, which has no live drag session behind it in a test. I take the PCA form as the shared one. Overriding all the accept, reject and complete hooks keeps the simulation away from the context. Doing both events in one EDT task means nothing else runs on the EDT between the enter and the drop. The result is read from a one-element boolean array after onEdt returns. That relies on onEdt waiting for the task, which it probably does since both copies already depend on it.

For lookups I put node(series, name) in TestHost, returning the first node in depth-first order whose name matches. I also add nodeOf(series, item), which matches on item identity with == and not equals. That way a test that holds a model object, such as a measurement list, can get its tree node without depending on the display name. Both throw when nothing matches, so a missing node fails the test at once and does not pass a null into a drop.

The render helper stays as it is, but the shared tree method takes the ClusteredTree itself, not the saved tree node. That keeps TestHost free of knowing how a plugin stores its result. The test's own tree(saved, field) can probably shrink to passing saved.getItem() through. The rendering splits an internal node's toString on " (" and ")" to get the id and the branch length. It formats the length with Locale.ROOT to four decimals, so the expected strings do not change with the machine's locale. It assumes every internal node has exactly two children and a length in parentheses. That matches what the existing assertions expect, so I leave it unchanged.

Moving this means TestHost gains the imports for Point, the datatransfer and dnd classes, Field, Locale, JComponent, TreePath, ClusteredTree, SeriesItemTreeNode, SubioTreeNode and DnDUtils. Each plugin test drops its private copies and the imports that only they used, and calls the TestHost versions instead. For PCA, its node(name) becomes node(series, name). I need to check every other test that may define its own drop or node helper and switch it as well.

No new behaviour is under test, so the check is that the existing plugin tests still pass against the shared helpers. The cases to watch are the tree clustering drops, which move to the PCA-style simulation. Those tests should still see drops accepted for valid nodes and refused for wrong kinds. The rendered tree strings should come out unchanged.